In getConversationsForOa, the String parameter holding the user's id is called `user`. Inside the loop, the User objects built from each row then have to be called `user1`, which reads like a typo and hides which value is the id and which is the participant. Please rename things so the id parameter and the per-row participant have clear, conventional names. The query results and the grouping behaviour must not change.

Today getConversationsForOa takes `String user, String oaId` and passes both to rawQuery as the bind arguments. It then walks the cursor, which is ordered by conversation_id and then members.user_id. A new Conversation starts whenever the id differs from the last one in the list. Otherwise the row's participant is appended to the last conversation. Because the parameter already holds the name `user`, the local User from cursorToUser is called `user1` in both branches. That name says nothing, and it invites mixing up the id string with the User object.

I'll rename the parameter to `userId`, since it is bound as an id in the query, and use it in the rawQuery argument array. The local in both branches then becomes `user`. This is purely a rename. The SQL text, the bind order (userId, then oaId), the null checks on the result of cursorToUser, and the lazy creation of the participants list all stay the same. I considered keeping `user` and renaming only the local to something like `participant`. I prefer `userId`, because the method signature is what callers and IDE hints see, and Java callers pass arguments by position, so no call site needs updating. Java allows the new local `user` in both the if branch and the else branch, since each is its own block scope and the parameter no longer uses that name. No test changes are needed. An existing test of the grouping, where several members of one conversation collapse into one entry with all participants, should still pass.